Several journey tests reach a 我的 (me page) entry the same way. Each one taps the 我的 tab, waits for the entry text to appear and then clicks it, and each adds its own quirks: first-match picks, different timeouts. This is duplicated and fragile. The tests should open a me-page entry through one shared, dependable step.

In the rankings test, openRankings taps the node with text "我的". It then waits up to 5000 ms for me_page_my_family to appear and clicks the first match through onFirst. J56's tapMyFamily repeats this word for word. J16 and J48 do the same for me_page_my_task and pick index 0, because "my task" and "my test" read the same. J18 uses a 3000 ms wait for "粉丝" and "关注". Each copy chooses its own wait and its own rule for which match to click. An entry further down the me page might probably need scrolling, and J48 used performScrollTo, so one AppRun method should handle the tab switch, the wait, scrolling and the first-match choice in a single place.

Here I replace those three lines with run.openMeEntry(run.text(Res.string.me_page_my_family)). The later waits for FamilySquarePage and VoiceRoomRankPage stay as they are. The other callers need the same edit, and any imports such as onFirst that are no longer used should be removed. The test itself checks the helper: it still has to land on FamilySquarePage and then on VoiceRoomRankPage.